For a non-live track, whether an asset or a stream URL, the details dialog only gets a bitrate, and only for WAV files. It should instead show the track's own tags: artist, album and year. A track whose tags cannot be read should still show its title and description.

Right now, for a non-live item, Audio474211 builds a MetadataLoader.OnMetadataLoadedListener that passes a StreamMetadata to fetchTrackMetadata. It hands that listener to AssetDurationTask or StreamMetadataLoader. Both loaders only read a WAV head through readSoundHead, so an MP3 or similar source gives an empty StreamMetadata. Sniffing more formats by hand would not scale. Android's MediaMetadataRetriever already reads artist, album and year from many containers, so I'm moving both loaders onto a TagReader base that uses it and delivers a TrackInfo to a TrackInfoListener.

Here the caller needs two callbacks. One receives the tags, or null when the track has none. The other is a Runnable failure, which runs when the retriever can't read the source at all. That case should still put the title and description in dialog 2, which the comment should state. Both are built as small classes holding this and item. MetadataLoader keeps its own listener for live streams. The bitrate test goes away. A new test should cover a tagged track, an untagged one and an unreachable URL that calls the failure path, if Robolectric's retriever shadow allows it.